In the property list, price text sometimes appears at the wrong size after scrolling. Once a row has shown a price at a different size, a reused row keeps that size for other properties. Every row should start from the price size set in the row layout, so the list looks consistent however far the user scrolls.

Rows come from asset_item_b inflated in onCreateViewHolder and wrapped in a PropertyViewHolder. RecyclerView reuses them through onBindViewHolder. That method probably changes priceText's size for some items somewhere later in the bind. Nothing puts the size back, so a recycled holder carries the last item's size into the next item. I will record the layout's size each time a holder is built, right after it is built and before any bind touches it. Then I reapply it at the top of every bind, so any later per-item change starts from the layout value.

I read the size with getTextSize, which returns pixels, and set it back with TypedValue.COMPLEX_UNIT_PX. Setting it in sp would scale the value a second time. I keep one adapter field rather than a copy per holder. Every holder comes from the same layout, so each new holder writes the same value, and a bind always follows at least one create. Hardcoding a dimension would drift from the layout. A test should bind a row that alters the price size, rebind that same holder to an ordinary item, and check the size matches the layout again.